The static field GameScene.wave is misnamed. It holds the player's weapon upgrade level, not an enemy wave. Repair raises it, slot 4 of the upgrade screen sets it, and it sets volley size and damage. The name misleads anyone reading the tests or the game logic, so it should say what the field means.

GameScene.wave is a static byte. It picks the volley pattern in the firing code, where 0 to 3 give 2 to 5 shots and other values give 6. It also adds wave*15 to shot damage when levelCode is nonzero, and it scales contact damage in Unit as 10 + wave*3. The repair skill raises it, capped at 5, on the third tick. It maps to upgradeLevels[8] and [9] and is reset to 0 on a new game. Nothing about it concerns waves of enemies, and comments such as "wave 2 gives 16" read wrongly. I'll rename it to weaponLevel and leave its behaviour unchanged.

A rename touches every reference: GameScene, GameEngine, Shot, Unit, and the PlayIT, SkillsIT and UpgradesIT integration tests. The comments that mention waves need rewording too. In UpgradesIT, both the wait for the repair and the check that the repair survives the upgrade screen should use the new name. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.